The news-and-memories screen has several problems. Picking a date stores the wrong Gregorian day. The picker's zero-based month goes straight into the Persian-to-Gregorian conversion, and the result is then shifted by a month and a day. When an existing item is opened, its link is not shown. The post upload does not carry the id and hash headers. The editability check calls a hard-coded server address instead of the configured one. The goal is correct dates, a visible link, and requests that reach the configured backend.

In `onDateSet` the code passes `monthOfYear` unchanged to `PersianDate.toGregorian`, then builds the `DateTime` with `dateArray[1] + 1` and `dateArray[2] + 1`. The picker's month is zero-based, so the conversion runs on the previous Persian month. Adding one to the converted month only partly hides that, and adding one to the day pushes the date forward. Persian months have different lengths, so this is not a clean offset. The fix has to happen before conversion: pass `monthOfYear + 1` and use the converted year, month and day directly. This assumes, probably correctly, that `toGregorian` takes and returns one-based months, as `DateTime` expects. The stored time stays 01:01 local, and picking again still overwrites `dateMillis`. A test should pick dates near the Persian year boundary and near month ends, and check the resulting Gregorian day.

When the screen loads an existing item from the intent extras, it fills the title and description but leaves `mTextViewLink` empty. I'll set it from the `link` extra. `getStringExtra` returns null if the extra is missing, which TextView accepts. The callers that start this screen still need a look to confirm they actually put `link`.

For networking, the upload already gets its URL from `Constants.getApiUrl`, but it lacks the `id` and `hash` headers. I'll add them from the auth parameters in `Utils` before the multipart body. The `is_editable` call hard-codes a host. I'll build it from the configured root the same way the friends, requests, map and signup calls do, rather than keep another literal that has to be edited per deployment.